The shared base adapter that wraps another RecyclerView adapter does not build against the public androidx RecyclerView API. It extends and calls types and methods with unclear names (d_2, z_2, f_2, t_2, and single-letter methods like a, b, m, n), and registration and unregistration of observers even take different types. I want it to use the standard Adapter, ViewHolder and AdapterDataObserver types and lifecycle methods, so the ad-inserting adapter and the list adapters that depend on it compile, and their forwarding is readable and checkable.

Right now DelegatingAdapter extends RecyclerView.d_2 and holds a wrappedAdapter typed as d_2 of z_2. Its constructor hooks an anonymous f_2 onto the wrapped adapter through m(...), and that anonymous class's a() calls d() on the outer adapter. The rest is forwarding: b(position), e and h with a RecyclerView, i, j, k and l with a z_2 holder, and then m(f_2) and n(t_2) for observers. None of these names match anything in androidx RecyclerView, so the class cannot compile against it, and every subclass inherits that problem. The n override is odd on its own terms, because it takes a different observer type from m even though the two should be a register/unregister pair.

The fix is to name each piece as the real API names it. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The observer becomes AdapterDataObserver, and its callback onChanged forwards to notifyDataSetChanged. The forwarders map by role: getItemId, onAttachedToRecyclerView, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. Both observer methods now take AdapterDataObserver, which settles the mismatch. I could keep the class concrete and add stub implementations of getItemCount, onCreateViewHolder and onBindViewHolder. But those are exactly what a subclass must decide, and a stub would hide a subclass that forgets one. So I make DelegatingAdapter abstract.

The behaviour I want to carry over unchanged is small. Only the wrapped adapter's full-change callback is forwarded as a full change on this adapter. Item ids and the attach, detach and recycle callbacks go straight through. Observer registration is handed to the wrapped adapter rather than kept here. I am not changing any of that logic, only the names it is written in.

Other code has to move at the same time. NativeAdAdapter has to override getItemCount, getItemViewType and onBindViewHolder, and call the wrapped adapter by those same names. Its onCreateViewHolder probably also needs updating, and that still needs a look. Its ad loading should go through AdLoader.Builder, AdRequest and NativeAdOptions. BookmarkAdapter, ContactAdapter and SecondListAdapter extend Adapter directly. Each needs onCreateViewHolder to take a ViewGroup, and itemView in place of the holder field a. Any other file that still refers to the old names has to be found and fixed.

A test should wrap a fake adapter and check a few things. First, that getItemId and each lifecycle callback reach it with the same argument. Second, that a notifyDataSetChanged on the wrapped adapter triggers onChanged on an observer registered on the delegating adapter, and that unregistering the same observer stops further calls. For NativeAdAdapter, it should pin down that with interval 4 the count is itemCount + itemCount / 4. It should also check that positions 4, 9 and 14 report view type 900, and that position 6 binds wrapped position 5.